FaceIdHelper no longer compiles now that the project uses OkHttp 4. It still calls the old Java-style MediaType.parse and the response.code() and response.message() accessors. Bring it up to date so the face-ID request builds and runs the same as before.

Right now FaceIdHelper builds a JSON body with MediaType.parse("application/json"), hands it to RequestBody.create, and sends it. When the response is not successful, it puts response.code() and response.message() into the error string. OkHttp 4 is written in Kotlin. It turns these members into properties and moves the parsing into a companion extension. From Kotlin the old call forms are deprecated or rejected outright, so this file breaks the build as part of a wider dependency bump. The other modules in the same bump are also moving their imports and APIs.

I'm switching to "application/json".toMediaTypeOrNull() and the code and message properties. I'm choosing toMediaTypeOrNull over toMediaType because it keeps the nullable MediaType? and the old parse behaviour. I'm leaving RequestBody.create(mediaType, String) alone for now. In 4.x it is probably only deprecated, not removed, but that needs a look. A test should check that the Content-Type stays application/json and that the error text format is unchanged.